BaseView still draws its soft-key labels through the old Graphics2 drawing surface. Meanwhile FrameRenderer, ScrollAnimator, GameEngine and PacketSender are moving to Canvas2. BaseView's paint signature and its documentation link should take Canvas2 so the view keeps compiling and stays consistent with the rest of the rendering code.

Right now BaseView.paint takes a Graphics2. It translates by the negative width and height, sets a clip one pixel taller than Config.maxFrame, and, when no other panel is showing, hands its commands to FrameRenderer.drawBox. Its javadoc links to drawBox(Graphics2, Callback, Callback, Callback). Other classes are switching their draw methods to Canvas2, such as ScrollAnimator.draw and GameEngine.draw, and PacketSender now reads packetType from Canvas2. So the Graphics2 parameter here no longer matches the surface callers pass around, and the link points at a signature that is probably gone.

The fix is a straight rename of the parameter type and the link target. The body's logic stays the same, and I rely on Canvas2 offering translate, getWidth, getHeight and setClip with the same meaning. I still need to check that every caller of paint, and any subclass overriding it, is updated to Canvas2, or overrides will silently stop overriding. A test should confirm that paint still applies the same translation and clip and reaches drawBox.